The room job tests check that 月半's chat, opened from the room's letters, shows the hug card with its 忍让 and 报复 buttons. The later test, where I use a skill prop on 月半 in the room, stops once the skill message reaches 月半's IM inbox. It never checks that my own chat with 月半 shows my side of the outcome: 乘胜追击 on a hit, or 技能升级 and 再来一次 on a miss. A regression in how the sender's card renders in the private chat would go unnoticed. The skill test should open that chat and confirm the card is visible.

Right now the hug-card test does everything inline. It taps sl_letterbtn_fcr, picks the first tab in the RoomletterDialog, waits for the rong:// intent the room starts, and checks that it resolves to IMConversationActivity. It then builds that activity with Robolectric and looks for the card by the sl_payback text. The skill test further down ends after waiting for an Open:Private:User:Skill message from 10001 to reach 10003. To check my card in the same chat, it would need to repeat the whole letters-to-chat navigation.

I'd rather not copy that block. I'll split the navigation into a private helper, chatWithYueBan(room), that returns the set-up IMConversationActivity. The intent-resolution assertion stays inside it, so both tests still check that the filter routes to the conversation activity. The hug test keeps its card and button checks on the returned activity, so its behaviour stays the same.

The skill outcome is random as far as the test is concerned: it can hit or miss. So the new check can't expect one particular label. I'll wait until either sl_victory_pursuit or sl_one_more_again appears in the chat's decor view, taking the first text match. Then I'll assert that the match is in sight. On a miss, 技能升级 shows alongside 再来一次, but matching 再来一次 alone is enough to identify the miss card. Checking only the text that is present keeps the test stable either way. The card appears asynchronously after the chat loads, so this has to be a waitFor and not a single lookup. The helper must also run only after the skill message has been delivered, which the existing wait already guarantees.

What the test should pin down is that the sender's own private chat shows an outcome card with one of those actions, reachable through the room's letters. Other test suites are getting similar small visibility checks, such as the gift text in the voice room's chat and the "1/1" count on the props page. They probably need no coordination with this file beyond sharing the same string resources.